The login success callback implements an unclear interface, g.q.q, through a method named a. It should implement the standard AndroidX LiveData Observer contract, like the other observers in the project, so it is readable and its callback method is properly overridden.

Right now LoginSuccessCallback implements g.q.q and overrides a(Object). That is an unclear name for what is really a LiveData observer: it receives the logged-in User, takes a Context from the LoginActivity, and moves on from login. The callback body is fine. The problem is that the type and method names do not match androidx.lifecycle.Observer and onChanged. Sibling observers such as ToastObserver, RegisterSuccessCallback and ForgetPwdCodeCallback are moving to that same contract at the same time, so this class should follow them rather than keep its own alias.

I will swap the import for androidx.lifecycle.Observer and rename a to onChanged, keeping @Override so the compiler confirms the signature. The raw Observer type stays, which keeps the existing Object parameter and the (User) cast. I still need to check whether any call site invokes a() directly or passes this object where g.q.q is expected. A test should check that emitting a User to the LiveData triggers onChanged and the navigation that follows.